SaveCarDialog still imports ViewHelper from app.ui.util and calls setTranslatedText for its header and car-name label. Other dialogs now use the helper from app.ui. SaveCarDialog should use that same helper and its plain-text setter, so all dialogs set their labels the same way.

Right now SaveCarDialog gets ViewHelper from app.ui.util. It uses setLocalizedText for the save button, keyed by LocalizedString.button_save. The header "Save car" and the label "Car name" go through setTranslatedText. The neighbouring dialogs (CarNameDialogFragment, OutdatedDialog, SaveCockpitDialog, ChartSaveDialog) are being moved to app.ui.ViewHelper, with setLocalizedText and setText as the two entry points. CarNameDialogFragment already sets the same "Car name" label through setText. So SaveCarDialog should follow that pattern and not keep a second helper alive just for itself.

The fix is to change the import to app.ui.ViewHelper and swap setTranslatedText for setText, keeping the literal strings as they are. The save button call stays as it is. I still need to check that setText in app.ui.ViewHelper accepts a View and a String, and whether any other callers still use the app.ui.util version before it can go. A simple UI test should confirm that the header reads "Save car", the label reads "Car name" and the button shows the localized save text.